The hidden channels test checks the Hidden channels screen in isolation. It composes HiddenChannelsScreen directly and hides the channel through the repository task, not through the interface. It never proves that a user can hide a channel from Live TV and then find it under Settings > Playlists > Hidden channels. It also leans on unclear internal composer types. The test should walk the real path: hide a channel from its Live TV menu, open Hidden channels from Settings, see it listed, select it, and confirm that it disappears from the list and is no longer hidden in storage.

The current test imports a two-channel playlist and looks up the id of Channel Two. It runs ChannelFlagTask with runBlocking to mark the channel hidden. It then mounts ChannelScreens.HiddenChannelsScreen directly, passing currentComposer cast to the unclear x0.q_2 type. It asserts the prompt text and the absence of Channel One, then taps the row text it trimmed out of the dump. That covers the screen's rendering and its unhide action. It skips how the channel gets hidden and how a user reaches the screen. That is the part that matters for Job 25. It is also tied to a composable's call signature, which probably breaks easily.

I want the test to drive the app the way the neighbouring Favourites and Channel groups tests are moving to. That means BehindTheGate, onboarded(), then program("Live TV"). I considered keeping the direct mount and only replacing the repository call with a UI hide. But that still skips navigation. I'd rather go through menu("Channel Two").tap("Hide channel") and then Settings, Playlists, Hidden channels. Each hop gets a waitFor, so a broken link fails at a clear point. I add a third channel, Channel Three, and wait for it after tapping Live TV. That way the list has rendered before I open Channel Two's menu. With the id lookup gone, the final query selects the channel_key by name = 'Channel Two' and checks that channel_prefs.hidden is 0.

Row text on the hidden list probably carries a number prefix. The favourites test already matches "2  Channel Two", so I wait for and tap that exact string. This probably reflects the channel's position in the playlist, not in the hidden list. That's worth a look if it flakes. Unhiding is asynchronous, so I keep the polling loop. It checks up to 30 times, settling 100 ms each round, until Channel Two leaves the screen. The assertion then still reports the dump on failure. I now import StartRunner and onboarded. The Compose, ChannelFlagTask, runBlocking and assertTrue imports are no longer needed, so they go.

The test should pin down four things. Hide channel in Live TV actually hides the channel. The Hidden channels entry is reachable from Playlists and shows "Select a channel to show it again". The hidden channel is listed there. Selecting it removes it from the list and clears the stored hidden flag. The other channels stay visible in Live TV, but I won't assert that here.